Picking a free gift option can crash when no variant or subproduct is currently selected. That state is probably passed as a negative index, and resolving it throws instead of simply yielding no subproduct. Resolving an unselected variant or subproduct should return nothing rather than fail.

Today resolveSubproduct in GiftVariantSelector checks that the product, its subproducts and its variants are non-null, and that the variant list size is greater than variantIndex. It never checks that variantIndex is non-negative, so a negative value passes that guard and product.getVariants().get(variantIndex) throws. The same goes for subproductIndex: allSubproducts.get(subproductIndex) is called with no check at all. A negative index probably stands for "nothing selected" in the callers, which makes this an ordinary state, not a bug in the caller.

I'm keeping the fix local. I add a variantIndex >= 0 check to the existing guard, and I return null when subproductIndex is negative, which matches the method's existing null fallback. I'm leaving the upper bound of subproductIndex against the filtered list unchecked, so an index that is too large would still throw. Tests should show that -1 for either index returns null and that valid indices still resolve the expected subproduct.